Drawing a random pair for shuffle currently reads like a plain property, even though every read moves the generator on to a new pair. The marriage-plus and tiraj-mix shuffle code should make each draw an explicit call, so duplicate-skipping loops are clearly advancing.

In the marriage-plus bet edit dialog's shuffle, the code reads `randomGenerator.nextBet` once to seed the loop. It reads it again whenever the formatted pair is already in `currentBets`, and it stops on null. That second read only works because each access advances the generator, which the property syntax hides. It looks as if the same value is being reread. The generator is being reshaped to expose the draw as a function. Probably nothing still offers the `nextBet` property form, so every caller has to switch to the call. I don't want to keep a property alias next to it, because that would keep the misleading side-effecting read alive.

The loop's behaviour must not change. It takes the first pair not already in the cart, skips duplicates by drawing again, and finishes when the generator returns null. The same switch is needed in the tiraj-mix edit dialog's duplicate loop and in `turnOnShuffleMode` in the home view model. A test should seed a cart with some pairs and check that shuffle emits a non-duplicate pair. A second test should check that when every remaining draw matches a pair already in the cart, the loop ends on null without emitting.